On-site sign-in from the map looks event types up in the wrong dictionary. The lookup draws on the patrol attendance exception types rather than the site event types. A chosen event type, such as 专项检查, does not resolve correctly. A sign-in with an event type and a photo needs to save, appear in the sign-in history with its detail, and be stored.

In LocationSignInViewModel there are two places that fill dictCache when it is empty: findDictItem and a second block further down. Both call model.queryByCodeAndKey with SystemDict.PATROL_ATTENDANCE_EXCEPTION_TYPE and the key "-1". The event types the user picks on the sign-in screen are site event types, so an id the user selected is looked up in the attendance exception list. Probably no item matches, and the sign-in's event type is lost or wrong. I will change both calls to SystemDict.DIC_CODE_PATROL_SITE_EVENT_TYPE and keep the cache logic as it is. The KDoc on findDictItem also needs updating, because it describes the cache as holding all dictionary codes.

One edge case stays the same. If getDictDatas has already filled the cache with one code's items, only those items are searched, so that path still needs a look to confirm it loads the same code. The test should extend H12 so the whole path is pinned down. It enters a remark and adds a photo, then submits and checks for the success toast. It then finds 专项检查 in the history, opens the detail, checks the remark and the coordinates "30.250000N 120.150000E 100m", and checks that the attendance record is stored.